After the fifth bot on level 10 is beaten, the score goes up and the game enters its win sequence, but the ending never moves on: no banner follows and the tower screen never runs. When the towers do draw, they never reach the last column or the last row of the 360-pixel board. The ending should play through and fill the whole board.

Today the repeating task scheduled every 34 ms in start does only two things. While playGame is set it calls back.repaint(), and otherwise, when gameMode is above 1, it calls count(). Winning level 10 sets gameMode to -5, which meets neither branch, so nothing ever advances the win screens. There is already a separate TimerTask subclass whose name, JGrid$2, is unclear. It holds the game in a field. I will rename it TimerHandler and schedule it in place of the inline anonymous class, so the tick logic sits in one named class. That class has to step the sprites and repaint while playing, count the level intro, and repaint the win screens so they move from -5 to -6 and on to the towers. I still need to check that its repaint of the ending states runs at the same 34 ms period and on the same daemon Timer, which is rebuilt on each start. The java.util.TimerTask import in JGrid then goes.

The towers are drawn as 12-pixel cells chosen with Math.random()*29, which gives cells 0 to 28, so x and y stop at 336 px and cells at 348 px are never lit. The board is 360 px wide, which is 30 cells, so the multiplier should be 30, giving cells 0 to 29. A test should beat bots one to five on level 10 and check the +5000 score and gameMode -5. It should then start the timer and wait for gameMode -6 and myendingcount above 5. Finally it should paint the towers many times and assert that some pixel at 354 in the last column and in the last row is not black. Teardown should stop every game so no timer outlives a test.